The shared application accessors on WrapperApplication are being renamed. This poster screen still calls the old names for the key-value store and the app-verify config, so it will stop compiling once the old accessors go away. It needs to use the current accessors.

Right now InvitationPosterActivityV2 gets its MMKV store in initView through WrapperApplication.getMmkv(). In two places it reads app_verify through WrapperApplication.getAppInfo(): once in the permission-request path and once in the branch for a denied permission. When app_verify equals 0, it either goes straight to the request or shows showStoragePermissionDialog. The accessors on WrapperApplication are being renamed across the app. TransferDetailsActivity switches to getDefaultMmkv() and getConfigs() in the same way, and HomeFragment switches to getDefaultMmkv(), so this screen has to follow.

I am only renaming. I assume getDefaultMmkv() returns the same default MMKV instance, so the stored permission flags and timestamps keep their meaning. I assume getConfigs() exposes the same app_verify field; TransferDetailsActivity also reads it through getConfigs(). Both assumptions are worth checking in WrapperApplication. A test should confirm that this screen behaves as before for both app_verify branches, when permission is granted and when it is denied.